The grid pagination provider is typed against an opaque grid state class, b_2, and reads layout through an unclear method, c(). It should use Compose's real LazyGridState and its layout info, so it works with the grid screens being moved onto the standard foundation types.

Right now GridLayoutInfoProvider holds a b_2 and hands this.gridState.c() to GridPaginationLayoutInfo on every getLayoutInfo() call. GridPaginationLayoutInfo now takes a LazyGridLayoutInfo and reads visibleItemsInfo and totalItemsCount from it. The store filter screen code is also moving onto androidx types such as GridCells, LazyGridStateKt and LazyVerticalGrid. So the provider has to accept a LazyGridState and pass getLayoutInfo(). I could keep the b_2 field and cast, but that would only hide the mismatch. Swapping the import, the field and the constructor type is the direct fix.

I keep the null check in the constructor, gridState.getClass(), so a null state still fails when the provider is built and not on first use. A fresh wrapper is still made on each call, with no caching, so reads stay current. Every caller that builds this provider probably needs to pass the real LazyGridState, and that still needs a look. A test should check that getLastVisibleIndex matches the last visible item's index, returns null for an empty grid, and that getLayoutSize equals totalItemsCount.